The offline-launch Robolectric test gets its ConnectivityManager through the AndroidX test core ApplicationProvider. We want the test to use Robolectric's own way of reaching the application instead. That trims a dependency on the AndroidX test-core library and keeps the test setup consistent with its other Robolectric imports.

The test offlineLaunchShowsNoInternetDialogWithAutonomousMode gets the connectivity service from ApplicationProvider.getApplicationContext(). It then uses shadowOf on that ConnectivityManager to set the active network info to null. The test already runs under RobolectricTestRunner and imports Robolectric, ActivityController and ShadowDialog, so RuntimeEnvironment.getApplication() gives the same application object without androidx.test.core.app. I switch the call to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. Swapping to some other context would be riskier, because the launched activity probably reads connectivity through the application. The shadow has to sit on that same ConnectivityManager instance.

The other files in this change probably touch the build's test dependencies. I still need to check that nothing else in the test sources uses ApplicationProvider before anything is removed there. The behavior under test stays the same: with no active network, the launch should show the no-internet dialog with the autonomous-mode option. The test should keep pinning that down.